Our UI state and action classes do their null checks and equality comparisons through a project-local helper, `fw.Checks`. That duplicates what the Kotlin standard library already provides, so these classes depend on an in-house copy instead of the standard runtime. Switch this calendar `UiState` and its sibling state and action classes to the standard Kotlin runtime helpers. Behaviour must stay the same: null months or years are still rejected at construction and in the copy path, and equality compares the same fields.

Today `UiState` in app.calendar2 calls `Checks.checkNotNullParameter` on `months` and `years` in its constructor. The static copy helper calls it again on the merged `monthList` and `yearList`, because the comment there says a clear bit may pass a null list in place of the old one. `equals` compares `inProgress` directly and then `months`, `years`, `selectedYear`, `focusedMonth` and `errorMessage` through `Checks.areEqual`. These are the same two operations that `kotlin.jvm.internal.Intrinsics` exposes with the same names and argument shapes. So the fix is a like-for-like swap of the class reference plus the import.

I don't want to widen this into rewriting `equals` with `java.util.Objects.equals` or hand-rolled null checks. `Intrinsics` is the runtime these classes are probably already written against. Keeping its names means every call site reads exactly as before, and the parameter-name strings ("months", "years") still appear in the failure. The order of checks in the copy path matters and stays put: `uiState.getClass()` still rejects a null source first, and the list checks happen after merging, so a null argument that is replaced by the old field is fine.

The same replacement runs through the other state and action classes in app.events, app.notifications, valletix and io, and probably more. After that I still need to search for any remaining `fw.Checks` users before deciding whether that class can go. A test should pin down three things. Constructing with a null `months` or `years` throws. Copying with a clear bit that keeps the old list does not throw. Two instances with equal fields are equal, including when nullable fields such as `selectedYear` or `errorMessage` are null on both sides.